In the live chat room list, the nickname highlight in each message often lands in the wrong place. It starts wherever the nickname's first character first appears in the line, which can be inside the time text. It should cover exactly the nickname so names read correctly.

Right now the nickname span in LiveChatRoomAdapter starts at text.indexOf(nameStr[0]), the first occurrence of the nickname's first character anywhere in the line. It then runs for nameStr.length characters. The line appears to begin with the time text ms, so a nickname starting with a digit or a colon matches inside the time. A common leading character can also match earlier than the real name. Either way the span covers the wrong characters. The fix is to search for the whole nickname and start the search at ms.length, so the time text is skipped.

I'm not matching the first character after ms.length, because a whole-name match is stricter. Computing the offset from ms.length alone would assume the exact layout of the line, which I'd rather not hard-code. If the name is not found, indexOf returns -1 and the span start goes negative. I should check how the span-setting code downstream handles that. A test should use a nickname that starts with a digit, or shares its first character with the time, and confirm the span covers exactly the name.